The battery's key animation refreshes the level screen's key counter by reaching into a listener class from an unrelated third-party ad library. That link is fragile and unreadable. The counter should instead be updated through a listener type the app owns, with behaviour unchanged.

Today KeyCountAnimListener, when the key animation ends, hides the flown key. It then takes batteryView.keyCountListener and casts it to j0_2 from the applovin exoplayer package. It reads that object's n field, casts it to TextView, and sets the text from SPUtils.getInt("key_count"). LevelFragment builds that j0_2 around counterText. So the app's key counter depends on the layout of a class it doesn't own. That cast chain throws if the listener is anything else, and nothing in the types says so.

I'll give BatteryView.KeyCountChangeListener an app-owned implementation, KeyCountTextUpdater, that holds a public final TextView, textView. I'll construct it in LevelFragment and read textView here. The field is typed, so the TextView cast goes away. The cast to the listener class still throws for a foreign listener, and the comment says so. I'm deliberately not changing the interface to carry a callback, to keep behaviour identical. The null check on the listener stays, and so does the unused INITIAL_VALUE read. A test should check that the counter text equals the stored "key_count" after the animation ends.